Tapping the rating control on a protein item in the menu item selection screen should record a "rating" analytics event. It should then open the ratings bottom sheet, pre-filled with that recipe's current user rating and comment, and write the result back to the food item. Today this click listener routes every kind through static handlers on its owners, several of which no longer match the handlers those classes now expose. The plan-filter OK button and the meals-selection dialog OK button must keep working through their current entry points.

This listener switches on `kind` and forwards each click to a static method on its target, casting `target` and `argument` per branch. Kind 0 calls `MenuItemSelectionActivity.onProteinFoodClick` and kind 3 calls `PlanFilter.onOkButtonClick`. Kind 5 calls `MealsSelectionAdapter2.onDialogOkClick`. Kinds 1, 2 and 4 go to purchase, upgrade-summary and news-adapter handlers, and `default` sends anything else to `ExtensionsKt.onDialogClick` with a Context and a BaseDialog. The sibling listeners are all moving away from these one-line static hops on `MenuItemSelectionActivity` for the rating clicks. This one has to follow, or kind 0 points at a handler that is going away.

For kind 0 I want the behaviour written directly in the branch rather than in a new forwarding method on the activity. That means casting to the activity and the `ProteinFood`, calling `BranchHelperKt.branchEventClick(activity, "rating")`, and showing `AddRatings2` with the recipe id, user rating and rating comment. The callback is a listener built from the food and activity, `RegularInitialProteinRatingListener2`, so the sheet's result lands back on the right item. This keeps it consistent with how the other listeners now handle protein, carb and snack ratings, and each one differs only in its result listener.

The other branches change with their owners. The plan filter's OK handler is now `PlanFilter.onOkClick`, and the meals-selection handler is reached through `MealsSelectionAdapter2.Companion`, so those calls need updating. I drop kinds 1, 2 and 4 along with the `default`, which removes the Context, news adapter and `New` imports. The risk is that the switch now has no fallback. Any instance still built with kind 1, 2, 4, 6 or anything unlisted will do nothing on click instead of reaching a handler. Before settling this I still need to search every construction site of this listener and confirm that only kinds 0, 3 and 5 remain.

A test should pin down what a kind-0 click does: it fires the "rating" branch event, and the sheet opens with the recipe id, rating and comment taken from the `ProteinFood`. Kinds 3 and 5 should reach the filter OK and meals-selection OK handlers with the same target and argument. A mismatched target class should still fail with ClassCastException, as the per-branch casts imply.